The playback channel picker no longer builds against the shared activity base and the channel-selection callback contract. Its lifecycle overrides, its read of the node manager's shared device list, and its channel-unselect callback still use names that the sibling channel pickers have moved away from. It should compile and behave as before: it reads intent extras first, builds the adapter in the configured modes, loads devices, and drops a channel from the selection when it is unselected.

Right now the activity overrides initActivity, setupView and loadData, and implements onChannelUnselected. The other channel pickers now override initView and initListener and implement unselectChannel, so this class's @Override annotations probably no longer match anything. The fix is to rename the methods and keep their bodies. initActivity becomes initData, which still calls loadIntentExtras before the visibility checks. setupView becomes initView, which still constructs DeviceExpandableAdapter2 with choiceMode and listMode. loadData becomes initListener, which still just calls loadDevices, matching what SelectChannelActivity does. I'll update the comment in initView so it refers to initData.

The adapter comment assumes that choiceMode and listMode are already set when initView runs. That only holds if the base class calls initData before initView. I still need to check the base-class ordering, because if it runs the other way the adapter would start in default modes.

In buildChannelGroups, NodeListManager.deviceList becomes nodeList. The comment about a null list throwing at allDevices.size() still applies, so I won't add a guard. collectedLinks is declared as ArrayList<DeviceLink> instead of List, matching SelectChannelActivity. Probably something downstream now wants the concrete type, and that call site needs a look. A test should check three things: intent extras are read before the adapter is built, devices load once, and unselectChannel removes the channel from selectedDevices.